The click handler for items in the theater home tab no longer fits the app's current statistics and player-launch APIs. It still uses the old show-params and presenter types, calls the click reporter statically, and passes a leftover trailing value to the player launcher. It should build against the current APIs and behave as before: report the item click first, then open the tapped drama in the player.

Today `HomeTabItemClickListener` looks up the bean at the clicked position. It reads the unused `StatPresent.scope` into a `Presenter` and calls `StatPresent.reportClick` statically with `ShowParams.create(ShowParams.DEFAULT)` and a callback class named `HomeTabFragment$initView$2$1`. It then calls `ShortVideoActivity2.Companion.launchTheater` with source 5, the title, the fragment's `classId` as a string or null, 0, and a trailing 48. The reporting side now lives in `stat.ShowParams`, is reached through `StatPresent.INSTANCE`, and takes the current page params from `ShowParams.INSTANCE.getCurrent()`. I will drop the `Presenter` lookup entirely rather than port it, because nothing reads it.

The callback needs a properly named class that still takes the fragment. The meaning of the trailing launcher integer is unclear to me. `SwitchClickListener` moves from 56 to 0 in the same way, so I will pass 0 here too, since every argument before it is given explicitly. I still need to check that `launchTheater` treats 0 the way I expect. Behaviour that must not change: a null bean or null id still launches with id 0, and a null `classId` is sent as null. A test should confirm that "page_theater_click_drama_item" is reported before the launch, and that the launch carries source 5, the title and the class id string.